Our screens still build their presenters from two separate threading setups. Some use the old executor from the domain package, others already use the shared thread pool, and all of them post results back through the old main-thread helper. FormEnd is one that still uses the old pair. Every presenter should run on the app's single shared background pool and one main-thread poster, so threading behaves the same on every screen.

Right now FormEnd builds its ProviderPresenter with ThreadExecutor.getInstance() from the domain executor package and MainThreadImpl.getInstance() from the threading package. ProviderList and Pitcoins already pass ThreadPoolTaskExecutor, but they still pair it with MainThreadImpl. FormList is in the same state as FormEnd. That leaves two executors alive and no single place that owns threading. The new ThreadPoolTaskExecutor is meant to be the one pool every presenter shares, and SchedulerProvider posts Runnables through a Handler on the main looper. Both are lazily created singletons behind a synchronized getInstance, so every screen can call them directly and no wiring is needed.

The presenters' constructor signatures stay the same. I swap only the two imports and the two arguments in onCreate, so the settingsStore and the view still go in unchanged. I do need to check that ProviderPresenter's parameter types match the new TaskExecutor and MainThreadPoster interfaces, or nothing will compile. The other presenters need the same check. After the switch, any remaining references to ThreadExecutor or MainThreadImpl probably need a search before the old classes can be deleted. A test should confirm that the presenter's callbacks, such as showProviders, arrive on the main thread and that background work runs off it.